While a page is loading in the web dialog, the refresh button next to the URL field can only reload. There is no way to cancel a slow or unwanted load. The button should stop the current load while one is in progress and reload otherwise.

Right now the refresh button's click listener in WebDialog always calls refresh(). I want it to depend on the load state. When the progress layout is present and visible, meaning a load is in progress, the click calls stopLoading(). Otherwise it calls refresh(). The progress layout already reflects the loading state, so a second loading flag is probably unnecessary. It can be null, so the check guards against that and falls back to refresh.

This breaks DownloadTest, which opens the web dialog, types a YouTube URL and clicks the refresh button. Right after the dialog opens, the start page is probably still "loading", so the click would now stop the load instead of navigating. Before setting the URL, the test should get the WebView's chrome client through the shadow and report progress 100, then idle. That hides the progress layout, so the button acts as a reload. A test for the stop path while progress is visible would pin down the new behaviour.